The SVGA animation code uses opaque single-letter names from the player library, such as `p.c_2`, `D`, `a(...)` and `f()`, while other call sites already use `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `onComplete`. Make the animated-emoji parse listener use the readable SVGA player API consistently, so it compiles against that API and is easier to maintain. Behaviour must not change.

PhizSvgaParseListener implements `p.c_2` and overrides `a(videoItem: D)`. When the parse completes, it logs, reads the emotion type from `phizView.cacheEmojy[emotionKey]`, defaulting to 0, and sets that type on the phiz view. It then assigns the video item, starts playback with `svgaView.f()`, and sets the loading tag to true. Those names are unclear. Other callbacks are moving to `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and to `startAnimation()`, so this listener has to follow. If it keeps the old interface, it probably stops matching what the parser expects.

I am only switching to the named types and methods: the imports, the supertype, the override name and the play call. I am not restructuring the callback. The emotion-type fallback, the order of assigning the item before playing, and setting the tag only on success all stay as they are. Sibling classes need the same renaming, including parser construction through `Companion.shareParser()` and `stopAnimation`/`clear`/`isAnimating`, and any remaining uses of the old names still need checking. A test should confirm that completion sets the emotion type, assigns the item, starts playback, and marks the loading tag true.